The order-info email test in OrderInfoJobTest waits for the send to complete by polling until the test mailbox is non-empty. If an earlier step or test has already left mail in that mailbox, the wait ends at once and the test checks too soon. The test should wait for this particular send to arrive.

Right now the test fills in the address in the "saveDialog" fragment, clicks bt_send_email, and polls Backend.server.mailbox.mails until it is no longer empty, settling 250 ms per try for up to about 40 tries. The mailbox is probably shared across the backend's lifetime, so any mail sent earlier makes isEmpty() false before the click's job has finished. The loop then exits right away, and the toast assertion and the mails.last() read can run before the new mail exists, or read an older one.

I'll record mails.size just before the click and loop while the size still equals that count. This ties the wait to the new delivery without clearing the mailbox, which other code might rely on. It keeps the same attempt limit, the trailing settle, and the toast and last-mail assertions. The test then needs to show that a fresh mail arrived even when the mailbox already held messages, and that last() is that fresh mail.